Opening an existing order rule whose alarm receiver list is empty drops most of the rule. Auto sign, pricing, settlement, erasure, loss, rise, remark and safe-warn settings are never filled in, so saving hands back a rule without its pricing. The screen also has several crash paths. Non-numeric text in the inner fence clock field crashes the picker, and an empty selection crashes the receiver and driver-house pickers. Picking an owner for one alarm changes every alarm. The rule should open and save with all of its own settings intact, and these pickers should not crash.

In setData, the alarm part runs only when isNet is false. It copies the receiver list into alarmReceiver, and if that list is empty it simply returns. Everything after the alarm block is then skipped: auto sign, calculate method and price, settlement, erasure, road loss and rise, and the final dealRemarkInfo and dealSafeWarnInfo calls. The form keeps its defaults, and a save from a split order sends those defaults instead of the rule's own pricing. A rule with no receivers is legitimate, so the early return is what needs to go.

I want the empty case to leave only the rest of the alarm block, not the whole method. I could invert the condition and nest the long receiver-handling code under it, or move the tail of setData into its own method. Both are noisy changes to a very long block. A label on the `if (!isNet)` statement with `break alarmSection` does the job and leaves the body as it is. Before breaking, I call initAlarmReceiverData so the receivers are fresh objects rather than whatever is left over. I still need to check that this initialiser does not depend on state that setData has not yet set. The guarantee that a non-empty list holds at least five entries stays as it is.

setData also never fills in highEnclosureIds or driverHouseIds from reqBean. An opened rule that is saved without touching those pickers probably loses them, so I set both from reqBean at the top, next to id_2.

While I'm here I'm fixing several crashes. The inner fence clock handler calls Integer.valueOf on the field text and defaults only empty text to 5. Text that is not all digits throws, so I also default when TextUtils.isDigitsOnly fails. The receiver picker and the driver-house picker both trim the trailing comma with substring(0, length - 1), which throws when nothing is selected. An empty builder now gives an empty string. The helper that turns driver-house names into ids always added a comma before the second and third ids, so an id list could start with a comma when the first entry was missing. It now adds a comma only when something is already there.

The owner lists have their own bug. Each employee gets one BasicMultiTextVo, and that single object is added to all seven lists, so selecting someone for stop alarm also marks them in deviation, offline, pound, high enclosure and both timeout lists. A small factory that builds a new item per list fixes this without changing what the lists contain. Any code that relied on the shared selection state would need another look, but that sharing looks accidental.

The test I care about opens an existing rule with an empty alarm receiver list through the split-order entry point. It uses a whole-vehicle price, calculate method 2 with price 300. It checks that the price field shows 300. Then it saves the template and checks that the stored TEMP_ORDER_RULE still carries calculateMethod 2 and calculatePrice 300. This shows that setData gets past the alarm block and that the save sends the rule's pricing back unchanged. The crash fixes are simple guards. They are worth covering by hand if no screen test reaches those pickers.